The home screen of the recording app is mostly inert. The list tabs work, but the sort, search, copy-download-link, premium and recommendation-close controls do nothing or open Settings. Long-pressing a recording starts a new one. Import, recording-state and usage updates never reach the screen. Media shared from other apps and results from the video library picker are dropped. A denied microphone permission fails silently. Device-audio recording sends the user to Settings instead of asking for screen-capture consent. The import dialog reads the wrong preference for the transcription method. Every control and feed on this screen should behave as intended.

Right now MainFragment sets up its screen but connects almost nothing. In onViewCreated there are eight repeatOnLifecycle(STARTED) blocks, and every one of them has an empty body. That means the ui state, import events, recording state, elapsed time and usage are never collected. The click handlers for sortButton, copyDownloadLink, premiumLayout and recommendCloseIcon are empty lambdas. searchRecordingBtn calls openSettings. The adapter sends long-click and toggle to onRecordClick, so long-pressing a row starts a recording. The OpenDocument launcher discards its result. The fragment-result listener for "video_library_picker_result" ignores its bundle. The microphone callback does nothing on denial. onRequestInternalAudioAuthorization opens Settings. The navigator field is a plain nullable var that nothing assigns, so shared-in media never arrives. showTranscriptionDialog picks the transcription method from settingsRepository.languageFlow, which is the wrong preference.

I plan to wire each of these to real behaviour rather than stub them. The clicks, permission results and flow collections are numerous and each needs several fragment members. Putting all of that in inline lambdas would turn onViewCreated into a wall of code. So I'm moving the handlers into small collaborator objects that receive the fragment and an action code. Those objects need to read and write fragment state, so the pending source and mode, the recording dialog, the launchers, mainViewModel, importMediaFile, showRecordingDialog, showTranscriptionDialog and formatSize/formatDuration become non-private. The mutable vars get @JvmField. MainStateHolder becomes an injected dependency instead of an unset var. I'm also renaming the injected fields to match their types: recordingTracker, userPreferencesRepository, userRepository and recordingResultNavigator. The old names like toastPresenter were misleading.

For the binding, I'm switching to FragmentMainBinding from the app's databinding package. It is held in a private _binding with a non-null binding getter, which replaces the binding!! calls scattered through the file. The contract stays the same: reads are valid only between onCreateView and onDestroyView, and onDestroyView still clears the reference. The base class becomes Hilt_MainFragment explicitly, probably because the Hilt bytecode transform isn't relied on here. Any Java-side or test code that referenced the old field names needs a check.

Several edge cases need care. A microphone denial must reset the pending source back to normal and show a toast, so a later tap doesn't inherit INTERNAL_AUDIO. Device-audio recording needs a new StartActivityForResult launcher. It has to be registered in init alongside the others, because registration after CREATED throws. In showRecordingDialog, the internal-audio toggle has to run after show(), because the dialog's views don't exist before that. The dialog now also takes analyticsTracker. It reports stop through activityCallback and asks for projection through onRequestProjection. The result key becomes "video_library_result", and whatever sends it must use the same string; that still needs a look. Video imports should pass the resolved mime type instead of the raw argument, since the picker path gives null. Imports stay in the fragment's lifecycleScope so they survive view teardown.

Other parts have to change with this. ImportDialog's callback now carries ImportSettings instead of a Boolean, so the showTranscriptionDialog parameter type changes too. The adapter needs onFavoriteClick and onSettingsClick in place of the long-click and toggle callbacks. The layout needs a planBadge view where premiumLayout was. RecordingDialog's constructor and property names have to line up with the new calls.

Tests should pin down the following. The tabs select ALL and FAVORITE and update isSelected. A denied microphone permission leaves the pending source NORMAL. A granted one proceeds to the notification step, and on pre-33 devices it goes straight to recording. The import dialog's method comes from transcriptionMethodFlow, with CLOUD and LOCAL mapped and anything else falling back to LOCAL. A bundle under "video_library_result" is handled. formatSize keeps its documented outputs: 512 gives "512B", 1536 gives "1.50K" and 1048576 gives "1.00M". formatDuration gives "1:02:05" for 3_725_000 ms and "1:05" for 65_000 ms.